Removing a queued song that sits above the one playing breaks the queue: the player reports the wrong current song and the engine keeps the removed track. The playing song should stay selected and play on in order. Separately, the elapsed position reads 0 mid-song, so progress displays are wrong.

When a song is removed, OwnPlayer rebuilds the engine playlist only if the removed index equals currentPosition. In any other case, the engine keeps its old list and currentPosition is left unchanged. If the removed song was above the playing one, that index now points one place too far down in tempList. getCurrentMusic probably returns the next song, and the engine can still reach the removed track later. My fix is to decrement currentPosition when the removed index is below it. Then I select that position on tempList and hand the list to the engine. Removing the playing song keeps its existing skip-to-same-index behaviour.

getCurrentDuration divides getCurrentPlayPercent() by 1000 before multiplying. This probably uses integer arithmetic, which truncates to 0 until the track ends. Multiplying first and dividing afterwards fixes it. The test queues three songs in play mode 2 and starts at the second. It checks that the elapsed time is 500 after 500 ms. It then removes the first song and asserts that b is still current. Finally it checks that later track changes run b, c, b.